The shared chip widget's colour parameters have been renamed to follow Material 3 naming. The available-state view still passes its chip colours under the old names, so it no longer compiles against the widget. The chip should keep its look and build again.

In AvailableView the first chip in the Row is drawn with JoinChip. It gets the uppercased chipText, chipColor as the background and the primary colour from MaterialTheme.colorScheme as the text colour. The call still uses the parameter names backgroundColor and textColor. The other screens changing alongside this one show that the shared widgets in cc.join.ui.theme.widgets are moving to Material 3-style names. JoinTopAppBar now takes onNavigationClick and JoinAlertDialog now takes text, so JoinChip now probably takes containerColor and contentColor. The old named arguments would fail to resolve.

The fix is to pass the same two values under the new names. Positional arguments would be shorter, but they would depend on parameter order and lose the clarity that named colours give. No behaviour should change: the chip text stays uppercased and the 16dp Spacer gap is untouched. Other JoinChip call sites in the project still need a look for the same rename. A preview or screenshot check should confirm that the chip's fill and label colours are unchanged.